The fish and tank data models use field names that say the wrong thing. On the fish model, the field called `type` actually holds whether a fish is locked (0 or 1), while the real category (fish, jellyfish, big fish, crab, octopus, the "add" slot) sits in a field with another name. The tank model's image fields have vague names that do not say which picture is the tank background, the open or closed outer frame, the small icon layers or the preview. Please give these fields names that match what they hold, keeping every default fish and tank entry exactly as it is now.

In this config class, the default fish list builds each `FishBean` from an id, two image names, a category constant such as `TYPE_FISH`, `TYPE_SHUIMU`, `TYPE_FISH_BIG`, `TYPE_PANGXIE` or `TYPE_ZHANGYU`, and a named `type = 0` or `type = 1`. That last value is clearly a lock flag. The add-slot entry is built with `fishType = TYPE_ADD`. So on this model "type" means "locked" and "fishType" means category, which invites anyone reading a call site to mix them up. The `BoxBean` factories have the same problem in a milder form: `bgTopImg`, `bgBgImg`, `bgTopFrontImg`, `bgBackFishImg`, `isGoneBoxBg`, `previewPic` and `boxOutTop` do not say what each image is for.

I will rename the fish fields so the lock flag becomes `lock` and the category becomes `type`. For boxes, the background becomes `boxBg`, the open outer frame `boxFgOut`, the closed outer frame `boxFgOutClose`, the two small layers `iconBg` and `iconFg`, the flag `isDelete` and the preview `preView`. I am not adding a separate lock enum or a sealed category type. That would be a larger change to the model and to every reader, and the goal here is only to make the names honest while every value stays the same. The KDoc above the box A factory names the reused large images, so it has to move to the new field names too. Its point stays true: at scale 0 the large images feed the background and both outer frames, and any scale other than 0 or 1 records scale 2.

The risky part is that `type` does not disappear. It changes meaning. Any other call site that still passes `type = 0` or `type = 1` meaning "unlocked/locked" will keep compiling if both fields are Int. It will then quietly set the category instead. So I cannot rely on the compiler here. I need to search the whole project for every use of `FishBean`'s `type`, `fishType` and the old box field names, and fix each one by intent, not by text. Positional calls are the other trap. The fourth positional argument is the category in these calls, so I should make sure the renamed field keeps that slot in the constructor.

I also need to check whether these beans are saved, for example as JSON in preferences or widget state. If serialization uses property names, the rename changes the stored keys. Old saved data would then load with defaults, or worse, an old `type` key would land in the new category field. If so, the old keys need to be mapped, through annotations or a migration. Resource names must not change. The image strings stay exactly as they are.

Whatever reads these models needs the same update: widget rendering, the picker UI, anything checking locked state or `TYPE_ADD`, and `getBoxOutPath` callers. In the box B factories, `iconBg` and `iconFg` stay empty strings, and code that draws the icon layers should still handle empty values as it does now.

A test should pin down that the default fish list keeps its lock values by id. Ids 6–9, 12, 13 and 15–19 are locked, as is the `fenbaihaima` entry just before id 22, and the others shown are unlocked. Each entry should keep its category, and the add entry should carry `TYPE_ADD` as its category. For boxes, a test should check that each scale maps to the same image names in the renamed fields, that the else branch records scale 2, and, if persistence is involved, that a previously saved bean still reads back with the correct lock and category.